The details page's buttons need to reach the screens the app's navigation graph registers, and there is no test proving they do. Play should open the player: a film from the start, and a series at its resume episode when that episode is in the chosen season, otherwise at that season's first episode. Tapping an episode should play it, and tapping another title should open its details and clear the page's message. Watch together should create a room on the title and go to it, or show a message if that fails. The season chooser and the reload button must update their state.

The details screen takes its navigator from NavigatorLocal and casts it to AppNavigator, and each button hands off to a small callback object. I want every destination those callbacks reach to match a route NavRouteHandler registers: "detail/{type}/{id}?season={season}", "player/{type}/{id}/{season}/{episode}" and "room/{code}". The media type goes into the route as its ordinal. I also want the choice of episode to live in one function I can call in a test, not inside the composable.

So the route strings and the play decision go into plain top-level Kotlin functions: detailRoute, playerRoute, playTarget, and launchWatchTogether for the room. PlayAction, NavigateAction and RetryAction call these functions and build no routes of their own. The screen casts to Navigator, so a bare Navigator with a graph set can drive all of it in a test without a real activity.

The edge cases sit in playTarget. A film always gets (0, 0). A series with season 0 or less is treated as season 1. The resume point is used only when its season equals the chosen one. Otherwise it starts at the lowest episodeNumber in the loaded episode list, or 1 if the list is empty. In launchWatchTogether, a coroutine cancellation is rethrown, and any other failure sets the Arabic message text instead of crashing.

The test in BrowseJobsTest sets a graph with those four routes and uses Media values for a film (551) and a series (2001). It checks that play lands on the player route, and that playTarget gives (0, 0) for the film. For the series it expects (2, 5) with a season-2 resume, and (3, 1) when season 3 is chosen. It checks that playerRoute gives "player/1/2001/3/2". The episode and other-title navigations must land on the right route, and the other-title one must clear the message. It also checks that the season chooser and the reload counter update, and that watch together ends on the room route with no message. That last step calls ApiClient.requestJson, so I still need to check how the test setup answers POST /api/rooms.